The delivery list fails on any row whose per-unit points value has a decimal part, such as "120.00", even though the list already accepts that value as valid points. Such rows should display the points as a whole number, for example "120积分  +  ￥159.00", instead of failing.

Right now the row decides whether to show points by running Double.parseDouble on bean.unitDiscountVal1 and checking that the result is greater than zero. It then formats the points with Integer.parseInt. So a value like "120.00" passes the check and then throws at Integer.parseInt. The check and the display read the same string in two different ways, and that mismatch is the bug. My fix is to format the display from the same Double.parseDouble result with "%.0f". Any value the check accepts can then also be displayed, and whole-number input like "120" still shows "120积分". One edge case is a fractional value like "120.5": it rounds to a whole number rather than being cut off, and that seems fine for a points label. The salePrice suffix and its coloring stay as they are, and the comment needs to match the new behaviour.

A test should give a delivery's first product a unitDiscountVal1 of "120.00". It should then open the 发货单 list, go to the 全部 tab, and assert that the first row contains "120积分  +  ￥159.00". That pins down both the whole-number rendering and the price suffix.